The scaling and refresh-rate code in the primary video player is hard to read. It is full of throwaway numbered temporaries (d1 through d6), redundant double casts, a needless local copy of the soft decoder, and an exception variable whose name does not say what failed. Anyone checking the aspect-ratio fitting or display-mode matching has to trace through this noise to follow the math. Please make these spots read like ordinary hand-written Java. Playback, scaling, logged messages and display-mode selection must behave exactly as they do now.

Today the format-change path copies `this.softDecoder` into a local `sdMediaCodec2` and then takes the output format from it, or from `this.codec` when it is null. `applyScalingAndRefreshRate` works out the video size. With no view, it derives the width from the height and `default_ratio`. With a view, it fits to the view height, or to the view width when the fitted width would not fit. Every step goes through a numbered double temporary. The zoomed size is built the same way. The display-mode search casts `getRefreshRate()` to double before subtracting `rate`. In codec cleanup, the release failure is caught as `codecException2`, which tells a reader nothing.

None of this is wrong. It is just noise that hides the arithmetic. I want the fitting code to read as its own formulas: width equals height times ratio, display ratio equals width over height, and so on. That way the comments about 480 at 4:3 giving 640, or a 1920x1080 view giving 1440x1080 or 1920x960, can be checked against the code at a glance.

The main risk is changing numeric results by accident, so I check each expression for promotion. `video_height * default_ratio` promotes to double because `default_ratio` is a double, and the `(int)` truncation stays where it was. For `display_ratio`, I keep one explicit `(double)` on the numerator so the division stays floating-point and never becomes integer division. Without that cast, 1440/1080 would become 1. `view_height * default_ratio`, `video_width / default_ratio` and the zoom products all promote to double through their double operand, so they match the old temporaries. For the refresh rate, `getRefreshRate()` returns a float. If `rate` is a double, the float is widened before the subtraction, exactly as the explicit cast did, so the error values are bit-identical. I should confirm `rate` really is a double. If it were a float, dropping the cast would move the subtraction into float precision and could change how ties resolve under the "not greater" comparison.

The soft decoder change needs the most care. Reading the field twice instead of taking one snapshot means that if another thread set `softDecoder` to null between the check and the call, the new form would throw where the old one would not. The comment says a format change only reaches this point with a decoder present. I still need to check where `softDecoder` is assigned and cleared, to be sure it only changes on this thread or under the same lock. If it can change elsewhere, I keep a local, but under a meaningful name instead of `sdMediaCodec2`.

The exception rename to `releaseException` is purely local and touches nothing outside the catch block. The log string stays the same, as do the "Scaling width" and display-mode debug messages. Nothing else in the project should need to change, because no signatures, fields or behaviour move.

A test should pin the scaling results before and after the change. For a null view at height 480 and ratio 4:3, it should expect width 640 and a display ratio of 640/480. For a 1920x1080 view, 4:3 should give 1440x1080 and 2:1 should give 1920x960. A ratio that makes the fitted width land exactly on the view width would exercise the `<=` boundary. Making `native_video_compute_zoom` return a known factor would pin the scaled size passed to `setScaledVideoSize`. For display modes, a test should use fake modes with equal rate error and check that the later one in sorted order still wins.